PaymentMethodUtils no longer lines up with the rest of the counter code. When the new pay-type path is on, its card-count and balance checks call PayTypeUtils helpers under names that PayTypeUtils does not use. Both add-bank-card entries also read their title through a context holder whose name does not say what it is. CashierParams now reads bank-card count and balance state through PaymentMethodUtils, so these helpers have to resolve to the right PayTypeUtils answers and the host application's context. The goal is for the cashier's tracking fields and the add-card title to come out correct again.

Several PaymentMethodUtils helpers branch on com.android.ttcjpaysdk.integrated.counter.c.a.a(); the meaning of that name is unclear. When it holds, getQuickPayCardCount, hasBalancePayChannel and isBalanceChannelEnabled hand off to PayTypeUtils. Otherwise they walk ShareData.getCJPayPayTypeItemInfo(). The delegating calls use getQuickPayCardCount, hasBalancePayChannel and isBalanceChannelEnabled on PayTypeUtils. Its callers, such as CashierParams, already use the newer names: getHomePayTypeString, isBalanceCombinePay, isIncomeEnabled. So this code is probably calling names that no longer exist. The two builders that make the "add bank card" PaymentMethodInfo take their resources from com.android.ttcjpaysdk.base.c.k, while the rest of the code reaches the host through HostInfo.

I will keep the PaymentMethodUtils names, since CashierParams now calls getQuickPayCardCount, isBalanceChannelEnabled and hasBalancePayChannel on it. Only the delegation targets change: the card count goes to getBankCardCount, hasBalancePayChannel goes to isBalanceEnabled, and isBalanceChannelEnabled goes to isBalanceShownOnHome. The two balance mappings matter most, because is_have_balance and is_balavailable in the tracking event depend on them. I still need to read PayTypeUtils to confirm that "enabled" means "the user has a balance channel" and that "shown on home" matches "the channel is usable". If those two were crossed, the two event fields would swap without any error. The fallback branches stay as they are.

For the title I switch to HostInfo.applicationContext and keep the safe-call chain, so a missing context still gives a null title and not a crash. A test should turn the flag on and check that each helper returns what its PayTypeUtils counterpart returns. It should also check that the add-card entry carries the string from R.string.cj_pay_add_bank_card when a context is set, and a null title when none is. The other users of c.k still need a look.